The import blocks in several activity files are disorganized. androidx imports are scattered below third-party ones, and stray blank lines split related groups. I want each file's imports grouped in a consistent order so the headers are easy to read and diffs stay clean. Behavior must not change.

In this file the `AppCompatActivity` import sits at the bottom of the third-party block, after the material `BottomSheetDialog` import. `OneSignal` comes before that material import and is separated from it by a blank line. There is also a stray blank line between the `Toolbar` and `ActivityCompat` androidx imports. None of this affects compilation, since Java does not care about import order. It is purely a readability and consistency problem, and other activities have the same scattering of `AppCompatActivity` and `AppCompatImageView`.

I'll move `AppCompatActivity` up into the androidx group, in alphabetical order ahead of the `Toolbar` import, and drop the stray blank line. I'll put the `com.google` material import before `com.onesignal` with no gap between them. I'll apply the same grouping to the sibling activities, where the androidx imports go next to the Android framework imports. Because only import positions move, no imports are added or removed. A normal build is enough to confirm nothing broke, and no behavioral test is needed.